For read mode 3, the Japanese Rose writer, the XMI pre-reader passes input through a stream class whose name and comment say only that it "converts". What it actually does, decoding characters written as hex entities, is not clear from the code. That stream should be renamed to say what it does, and the comment should explain why both passes need it.

In readMode_ 3, XmiPreReader opens the file twice. Each time it wraps the file in a ConvertingInputStream, then in an InputStreamReader with the given encoding, to get reader1 and reader2. The comment says only that both passes go through the converting stream. It does not say what the conversion is. The Japanese Rose writer escapes the bytes of its characters as hex entities, and the stream decodes them before the reader applies the encoding. That is why both passes need it: the decoding has to happen on bytes, ahead of character decoding.

I am renaming the class to HexEntityInputStream and rewording the comment. I am not adding a separate explanation at each call site. Other files probably construct or import the old class, so I need to find and update them too, including the class file itself. Behaviour should stay the same. A test should feed a mode 3 file with hex-escaped multibyte characters and check that both readers produce the decoded text.